The past-sessions reports screen no longer builds against the rest of the app. It still points at a menu base class, a report dialog class and a database access type that the other screens have moved away from. It also drives the fragment and toolbar through unclear fields and methods. Tapping a past session should open its report as a normal dialog, with the shared menu and toolbar. The list of past sessions, newest first, should keep working. The screen should then read and compile like the sessions and zones screens.

Today ReportsActivity extends common.MenuActivity and calls setToolbar on its toolbar. In a background task it loads sessions dated before System.currentTimeMillis(), newest first, and shows them. Its database handle is a DbAccess whose db field has to be cast to SQLiteDatabase. A tap builds a Bundle with the session as a Parcelable under "ARGUMENT_SESSION" and passes it to a ReportDialogFragment through g0. The code then sets the fields h0 and i0 by hand, opens a transaction of type a_2 on a q_2 manager, adds the fragment with d(0, fragment, "ReportDialogFragment", 1) and commits with c(). The names of those fields and calls are unclear. The whole sequence probably reproduces what showing a dialog fragment does anyway.

The other screens have already moved on. SessionsActivity extends BaseMenuActivity and calls setSupportActionBar. BaseMenuActivity now extends AppCompatActivity. ZonesActivity and BaseMenuActivity both read TicketDbHelper.db directly as an SQLiteDatabase. ReportFragment is now a real DialogFragment and reads its session with getArguments().getParcelable("ARGUMENT_SESSION"). ReportsActivity is the piece still wired to the old names, so it needs the same treatment.

I'll make the activity extend BaseMenuActivity and set the toolbar with setSupportActionBar. I'll type the helper as TicketDbHelper and query database.db without the cast. The dialog gets created as a ReportFragment, given its arguments with setArguments, and shown with show(getSupportFragmentManager(), "ReportDialogFragment"). I could keep a hand-built transaction with a public FragmentTransaction, but show() already records the shown/dismissed state that the h0 and i0 writes were probably imitating. Keeping that bookkeeping inside the framework is less fragile. The request-code local should come from ReportFragment's own constant rather than the old class.

Some details must not change. The Bundle key stays "ARGUMENT_SESSION", because ReportFragment reads exactly that key. The fragment tag stays "ReportDialogFragment", in case anything looks the dialog up by tag. The query keeps its columns, the "date < now" selection and "date DESC" ordering. A session dated one hour ago must still appear, and one dated in the future must not. Once the cast is gone, the SQLiteDatabase import in this file may become unused and needs a look. Every other caller of the old MenuActivity, ReportDialogFragment and DbAccess types also needs a look before those types can go.

A test should tap an item in sessionsList and check two things. First, a DialogFragment tagged "ReportDialogFragment" is added to the support fragment manager. Second, its arguments carry the tapped Session under "ARGUMENT_SESSION". Against a seeded database, the list should hold only sessions dated before now, with the newest first. The toolbar should act as the support action bar, so the shared menu appears.